In RelaxationDialog, the field and constructor parameter holding the dialog's text are named `ct`. The name says nothing about what it holds, so readers have to trace it to onCreate to learn it is the HTML shown in the dialog. Give it a clear, descriptive name with no change in behaviour.

Right now the three-argument constructor stores its string argument in a private field `ct`. In onCreate that field is passed through Html.fromHtml and set on tv_relaContent. The field is private, so renaming it stays inside this class. The constructor parameter name is not part of callers' source either, so callers need no edits. I'm going with `content` because it matches what the string is and sits well beside `tv_relaContent`. I'm not inventing something more specific like `html`, since the comment already explains that the markup is interpreted.

The two comments that mention `ct` need updating as well. One is the note that the one-argument constructor leaves the value null, which makes Html.fromHtml fail. The other explains that markup in the text is interpreted. That null problem stays as it is; it isn't part of this rename. No behaviour changes, so a build that compiles and a dialog that still shows its formatted text are enough to confirm the rename.